The animation builder's `listener(...)` accepts an interface called `com.b.a.b`, whose callbacks `a`, `b`, `c` have opaque names. Callers should be able to pass a standard NineOldAndroids `Animator.AnimatorListener` or an `AnimatorListenerAdapter`. That makes listener code readable and lets callers override only the callbacks they need.

Right now `AnimationBuilder` stores a `com.b.a.b` and hands it on. The `AnimatorSet` wrapper is built on `android.animation.AnimatorSet` and implements `com.b.a.a_2`. It bridges an `AnimatorListenerAdapter` to the listener's `a`/`b`/`c` methods, which map to start, end and cancel, and it passes the wrapper itself as the argument. Repeat events are dropped. Every listener in the filters package has to implement all three methods, even when most of them are empty. The anonymous listener in `CameraUtils.hideView` is the same.

My plan is to switch the builder's field and `listener(...)` parameter to `Animator.AnimatorListener` and build `AnimatorSet` on the NineOldAndroids classes. The listener can then be passed straight to `addListener`, with no wrapping. Every implementor must change with it, and because they implement the interface directly they each need empty `onAnimationCancel` and `onAnimationRepeat`. `hideView` can extend `AnimatorListenerAdapter` and override only `onAnimationEnd`. Callbacks now receive the underlying `Animator`, not the wrapper. I should still check whether anything else in the project uses the old interface. A test should confirm that `onAnimationEnd` fires, so that views like `coverTop` end up GONE and the countdown image becomes visible.